The NCX parser mishandles two valid layouts. Closing the head element yields a spurious extra metadata entry, and a navLabel placed directly on the navMap, with no enclosing navPoint, makes parsing fail. Both files should parse cleanly, with the right metadata and navigation.

In endElement, while rootChildIndex is TAG_HEAD, every end tag calls parseHead(this.value). That includes the end tag of head itself, so one Meta comes from each meta element and another comes from head's own close. The head close should simply build nothing. In the navLabel branch, I pop the NavLabel off complexTags and then cast whatever is on top to NavPoint. When the navLabel is a direct child of navMap, the stack is probably empty after the pop, so the peek fails.

I'll guard the head case with a case-insensitive qName check, the same StringUtil.equalsIgnoringCase style already used here. I'll also skip attaching the navLabel when complexTags is empty. The navMap-level label is then dropped, since there is no obvious model slot for it, and that is acceptable for now. Tests should check that a head with N meta elements gives exactly N Meta entries, and that a navMap carrying its own navLabel parses without error and its navPoints keep their labels.